Each Android injector subcomponent names its nested builder after the subcomponent itself, for example ThirdPageFragmentSubcomponent.ThirdPageFragmentSubcomponentBuilder. This repeats the outer name and makes the binding signatures long. The builders should use one short, uniform name across every fragment and activity module.

Each module declares a subcomponent interface extending AndroidInjector for one fragment or activity. Inside it sits an abstract @Subcomponent.Builder class extending AndroidInjector.Builder, and its name repeats the enclosing subcomponent name plus "Builder". A @Binds @IntoMap method keyed with @FragmentKey or @ActivityKey then refers to that builder by its qualified name as the AndroidInjector.Factory. Because the builder is always reached through its subcomponent, the long prefix adds nothing. I'll rename every such builder to plain Builder, so the reference becomes ThirdPageFragmentSubcomponent.Builder and so on. I'll keep the nested class and its annotations and only change the name.

Dagger takes the builder from the @Subcomponent.Builder annotation, not from its name, so the rename alone should not affect the injector graph. Each bind method's parameter type has to change with its builder. This covers ThirdPage, Why, Solution, Approaches, ApproachDetail, About, Splash, BaseBrowser, Definitions, BackdoorPref, PelnenixKermit and any other injector modules, and I still need to search for imports or other references to the old names. A clean build that regenerates the Dagger code, plus launching a screen that relies on injection, should confirm that the multibinding still resolves.